The back-press handler for the live-stream screen is written against odd, unclear types. It reads and writes the overlay flag through untyped accessors with a Boolean cast, and takes cleanup as an opaque object. Now that StreamViewStateHolder exposes plain Compose MutableState, the handler should use that typed state and accept an ordinary optional function for cleanup. The back behaviour itself must not change.

BackPressedAction reads holder.isOverlayShown through IconCompatParcelizer() and casts the result to Boolean. It writes the flag back with write(false), and it calls cleanup through write() on a nullable TextFieldImplKt$CommonDecorationBox$3. StreamViewStateHolder now declares isOverlayShown as MutableState<Boolean>. So I can read and assign .value directly, and the cast and its possible ClassCastException go away. The neighbouring FirstLayoutObserver and LiveStreamRegistration move to real lifecycle and DisposableEffect types the same way. For cleanup, a nullable () -> Unit is the natural shape, because the action is itself () -> Unit. Callers then pass a lambda or null instead of that opaque type. Whoever constructs BackPressedAction still needs a look to make sure it passes a function type.

The logic has to stay exactly the same. When the overlay is shown, back only hides it and neither handleBackPress nor cleanup runs. Otherwise cleanup runs either way: before onFinish when the view model does not consume the press, and without finishing when it does. A null cleanup is simply skipped. A test should cover all three paths with cleanup both null and non-null, and check the call order.